When Sync now gets a category reply that fails to parse, the sync never ends properly. The progress dialog can stay up, and the user is not told what went wrong. A malformed reply should end the sync the same way a failed request does: the dialog closes and a message appears.

Today, when XmlHelper.getCategoryList throws, both SyncService and SuperActivity only log the error and then carry on. In SuperActivity that means Category_2 may be null, and the size call that follows can crash. SyncService goes on to stamp the sync time as though categories had arrived. There is also a quiet empty catch around a second parse in SuperActivity. Separately, SyncService's finalizeDelete only sends the dismiss broadcast on the update path (flag > 0), so after a first load the dialog stays shown.

Rather than guarding against null further down, I'll send parse failures through dm_error_callback and return. That callback already shows "Error in service: <name> Details: ..." for failed requests. I'll also have it dismiss mprogress when one is present, and make finalizeDelete always call dismissUpdatePD. The test edits the fixture so the category parent is empty, taps Sync now, waits for the progress dialog to go away, and checks that the toast starts with "Error in service: getCategoryList".